The binding for the duration wheel layout depends on the unclear `b0.a_2` interface and `b0.b_2.a` lookup helper rather than the standard view binding API. It should implement the normal binding contract and use the standard child-view lookup, matching the other picker bindings.

At present `DurationWheelBinding` implements `a_2` from package `b0`. In its bind logic it finds `R.id.duration_wheel` under the `FrameLayout` root through `b_2.a(rootView, id)`, casts the result to `CustomWheelPicker`, and breaks out of the `missingId` block when the result is null. The names `a_2` and `b_2.a` tell a reader nothing. The sibling bindings that handle `DurationPicker`, `DurationSinglePicker`, `DatePicker` and `WebViewBinding2` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow them.

My plan is to swap the two imports, have the class implement `ViewBinding`, and replace the single lookup with `ViewBindings.findChildViewById`. The null check, the cast, and the fact that any missing-view error names `duration_wheel` all stay as they are. I still need to check that the `getRoot` method meets the `ViewBinding` contract, and that nothing else in the project still refers to `b0.a_2` as a type. A test should inflate a layout that has the wheel and confirm the binding resolves it. It should also inflate a layout without the wheel and confirm the error names `duration_wheel`.